Searching journals and ancient books breaks whenever the caller asks for a page size other than 18. The request sends the caller's page size, but the signature is always computed over 18, so the server rejects or mismatches the request. The signature should cover the page size actually sent.

In BookApi, the journal search and the ancient-book search both put the caller's pageSize into the request map as "pagesize". The md5 sign string, though, concatenates a literal 18 where the page size belongs. The signature agrees with the parameters only when the caller passes 18. Any other value, such as a smaller page for previews, sends a pagesize the sign doesn't vouch for, and the server probably fails verification. The fix is to concatenate pageSize itself in both sign strings, in the same position the 18 held, so the field order stays unchanged.

I'm not changing the method signatures. I'm also not pinning pageSize to 18, since callers already choose it. Because pageSize is an int, string concatenation renders it the same way the literal was rendered. A test should check that with pageSize 18 the sign is unchanged, and that with another size, say 10, the sign is the md5 of the string containing 10.